The tab screens no longer compile or behave correctly. TabFragment still uses the old tab item type, and its page-change callbacks carry unclear names such as l6 and b6 that don't match the pager listener. Subclasses like the guide tabs can't override page selection properly. The tab base class should line up with the current tab type and the standard page-change callbacks.

TabFragment implements a ViewPager listener. Its getTabs() still returns TabItem, but the rewritten TabPagerAdapter now takes a list of Tab. Its empty callbacks are named l6 and b6, and it's unclear what those map to. Because of that, DefaultTabFragment's override of l6 and GuideTabsFragment's onPageChanged override don't attach to the real listener methods, so page selection never reaches sessionStore or the guide presenter. The fix is to rename those two methods to onPageSelected and onPageScrollStateChanged, which are the listener's own method names. I'll also switch the import and the abstract getTabs() signature to Tab so that every subclass hands the adapter the type it now expects.

DefaultTabFragment has to rename its override too. Other TabFragment subclasses probably still override l6 or return TabItem, so I need to check each of them. A test should confirm that selecting page 1 sets the second-tab flag and that GuideTabsFragment forwards the page index to its presenter.